The GraphQL operation and variables-marshaller files import Apollo's `InputFieldMarshaller` under the misleading alias `initializeReflectiveFields`. That makes signatures like `marshaller()` hard to read and hides which Apollo type is meant. Every use should refer to the type by its real name, with no change in behaviour, so the generated-style code is easier to follow and maintain.

In `DeleteCommentMutation`, the `Variables` object overrides `marshaller()` with the return type written as `initializeReflectiveFields`. That is only a local alias for `com.apollographql.apollo.api.internal.InputFieldMarshaller`, and the name suggests reflection, which has nothing to do with marshalling variables. `DeleteCommentVariablesMarshaller` and several other operations use the same alias, both as return types and as supertypes of anonymous objects or SAM lambdas. I'm dropping the `as` clause on the import and writing `InputFieldMarshaller` wherever the alias appears.

Changing one file alone would work, because the alias is declared per file, but it would leave the other files inconsistent. So I'm doing every file that imports it in one pass. Kotlin aliases only rename, so type identity doesn't change and the override still matches. I'm deliberately leaving the other aliased imports, such as `InputFieldWriter as OnBackPressedCallback` and `BufferedSource as cancelAlarm`, for a separate cleanup to keep this change narrow. There's nothing to test beyond a successful compile. The marshalled output, such as the `id` entry in `valueMap()`, stays exactly as it is.